The bean classes expose derived display values, such as status text, status colour and titles, as `get…()` functions. That is awkward in Kotlin and inconsistent across beans. They should read as ordinary properties like `statusText`, `isQyText` and `titleName`, and return exactly the same values as today.

Right now `AuditCertificationBean` computes its display strings in plain functions. `getStatusText()` looks up `status` through `LocalDataAbnormalUtil.dataAbnormalStatus`, `getIsQyText()` maps `isqy`, and `getTitleName()` picks a name by `isqy`. Kotlin callers therefore write `bean.getStatusText()` instead of `bean.statusText`. The same pattern runs through the other beans, so I'm converting all of them together to stay consistent. I use computed getters rather than stored `val`s or `lazy`. The values depend on `status` and `isqy`, and those fields are probably filled in after construction by deserialization, so a value computed once at construction could go stale. A getter with no backing field also adds no field for a serializer to pick up, and the result stays out of data-class equality.

Every Kotlin call site has to change. Kotlin callers drop the `get` prefix and the parentheses. Java and data-binding callers keep `getStatusText()` and `getTitleName()`. However, a property starting with "is" gets the Java getter `isQyText()`, not `getIsQyText()`, so those callers need a look. A test should pin down that the values are unchanged. It should cover `statusText` for known statuses and for null, and `isQyText` for `"1"` (企业认证). It should also cover `titleName` for an empty `isqy`, which per the comment gives "未知".